The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These references don't resolve, so the bindings can't build or find their views. Every binding should refer to its view IDs in the standard form.

Right now `AccountActivityCircleCropImageBinding.bind` sets `id` to `R.ViewIds.custom_title_bar`, `R.ViewIds.image_view_crop` and `R.ViewIds.view_overlay`, then passes each to `ViewBindings.findChildViewById`. The generated R class nests view IDs under `id`, so `ViewIds` is probably not a real nested class. The same wrong form appears in the data-binding `sViewsWithIds` tables and in the other view-binding classes. Only the qualifier needs to change: each ID becomes `R.id.<same name>`. The `missingId` block, the null checks and the order of lookups stay exactly as they are. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it.

Some other files change with this one and are not listed here, so I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the crop layout and confirm that `bind` returns non-null `customTitleBar`, `imageViewCrop` and `viewOverlay`. It should also confirm that a missing view still raises the error naming that view's resource.